The classroom list still treats each class's courses as old CourseItem records, and their progress comes from a version-based lookup. The class entries now hold a different kind of course item. Progress shown per course in the classroom screen should be correct again.

Right now, in ClassroomFragment, I walk each CacheEntry2 in the cached classes. For every entry in cache.items, treated as CourseItem, I set ref.progress from BookTrackUtil.calcProgress(cache.version, ref.id). The class entries' items are moving to app.bookmeta.CacheItem, and that type carries bookId, companyId and bookType rather than a CourseItem id. So I switch the import and the loop variable. Progress I take from BookTrackUtil.getProgress(ref.bookId, 0, ref.companyId, ref.bookType), passing 0 for the second argument. Keeping calcProgress keyed on a cache version no longer fits, because the item identifies its book directly.

ClassroomHolder has to move too. Its click tags, its row loop, the cover path and the name/author fields all need to read from CacheItem, and the finish-status call becomes setTrackProgress. A test should check that a class whose items list is empty is still skipped. It should also check that each item's progress matches what getProgress returns for that book. I still need to look at what the 0 argument means inside getProgress.